In UANParser, every POST request is held in a local variable named `httget`. The name reads like a GET, and in the same method it sits next to a real `HttpGet` called `httGet`. That makes it easy to confuse the two variables when reading or editing the request sequence. The same misleading name shows up in the Virgin and Miles & More parsers. The variable should be named for what it holds, consistently across the parsers. The requests themselves, meaning their URLs, headers, bodies and order, must stay exactly as they are.

UANParser walks through a long series of requests against the airline site. It starts with a GET on the home page, held in `httGet`. It then reuses a single `HttpPost` variable, `httget`, for several requests. Some of those only fill the cookie store and are closed unread. Then comes the form-encoded flight search, a clientdata call, a rules-engine call with a JSON body and its own headers, and finally the getflightresults call, whose response is read into `result`. Between those POSTs, `httGet` is reassigned to an ensighten GET.

The names `httget` and `httGet` differ only in the case of one letter. One holds an HttpPost and the other an HttpGet. When I work out which object gets `addHeader` or `setEntity` before an execute, I have to check the declared type each time. One slip between the two would send headers or a body to the wrong request, or execute the wrong one, and it would be easy to miss. The spelling also hints at "get", which is the opposite of what the variable holds.

I'll rename it to `httpPost` everywhere it appears in this method. That covers the declaration, every reassignment, every `addHeader` and `setEntity`, and every `httpclient.execute`. I'm keeping one reused variable rather than giving each request its own local. Splitting would be a bigger change with more room for error, and it's outside what I'm fixing. I'm also leaving `httGet` alone. Once the POST variable is clearly named, the GET variable is no longer ambiguous. Renaming it as well would widen the change with no benefit to the confusion I'm addressing.

The rename has to be complete. The variable is reassigned many times, and a single occurrence I miss would no longer compile, because `httget` would then be undeclared. It's also a local, so nothing outside the method depends on its name. What needs care is that no header or entity moves, and that the comments between the requests stay next to the calls they describe. The Referer strings, the JSON body, and the name-value pairs all stay byte-for-byte the same.

The same pattern appears in VSParser and MMParser. There, `HttpPost httget` is declared in a few scopes, including inside nested blocks, and reassigned for the later posts. I'll apply the same rename there so the convention matches across the parsers. Where two declarations sit in separate scopes, they simply both become `httpPost`. I still need to search the rest of the project for any other `httget` locals so no parser is left with the old name.

This is behaviour-preserving, so a test should pin down that nothing on the wire changes. Ideally I'd put the parser against a mock HTTP client or a recorded server and assert that the sequence of methods, URLs, headers, and bodies stays the same. At minimum it should confirm that the final getflightresults POST carries the idx=1 Referer and the JSON Content-Type, and that the rules-engine POST carries its own headers. That is enough to catch a header attached to the wrong request. Beyond that, a clean compile of all three parsers confirms that no stale reference remains.